The clone() methods on the inspection standard classes hold their copy in a one-letter variable, `o`, which reads poorly and is easy to misread as a digit. Give it a descriptive name so the deep-copy logic is clearer to maintainers, and keep the cloning behaviour exactly as it is.

In NormalInspectionStandardTaskContent.clone(), the result of super.clone() is held in `o`. The method then rebuilds `option` as a new list of cloned CheckOption items and `unusunal` as a new list of cloned AbnormalOption items. Each list is rebuilt only when the original field is non-null, so a null list stays null in the copy. A CloneNotSupportedException is printed, and the method then returns the variable, which is still null. NormalInspectionStandard.clone() follows the same pattern with its `taskList` and `filedocs`, so I am renaming `o` to `copy` in both methods for consistency. This is a pure rename. I am not changing any control flow.

The only risk is missing a reference, which would either fail to compile or leave a stale name. A quick check that every use of the local is renamed covers that. Existing tests should still pass. Any test worth pinning down would check that the cloned lists are new instances holding cloned elements, and that null lists stay null.